The auth service can log in through OTP, token auto-login and logout, but it has no calls for biometric login. The app needs to sign a user in with biometrics, validate the OTP that follows that login, and revoke a token when biometric access is withdrawn. Until the auth service exposes these, the biometric screens have nothing to call.

AuthApiService is a thin wrapper. Each suspend function forwards to AxisnetApiServices and takes its URL from a native external function. Some of those functions are private, such as xApiKey and otpUrl, and others are public. For biometric login I add a login call that takes a BiometricLoginRequest, a signature and the version name. It passes the native API key as well, which matches the Retrofit method's X-API-KEY and x-signature headers. revokeToken and validateOtp instead take the bearer token and send it as the Authorization header. validateOtp posts a BiometricValidateOTP body. The matching Retrofit methods, biometricLogin, revokeToken and validateBiometricOtp, are being declared alongside this.

I add four native URL getters. revokeTokenUrl stays private. biometricLoginUrl, biometricValidateOTPUrl and biometricRequestOTPUrl are public, probably so that callers can build requests themselves. I wrap no request-OTP call yet. The native library must export all four symbols, or the first call throws UnsatisfiedLinkError, so that still needs checking. A test should pin that each wrapper passes the token, version and key to the right header.